The golden-egg start popup loads its large image and close button through the old image-loading utility. Popup images should load like everywhere else: an empty URL leaves no stale picture, and nothing loads after the hosting activity is finishing or destroyed, which can otherwise fail.

GoldenEggDialog.showPopupImages makes the large-popup container visible and passes popup.getImgShow() and popup.getImgButton() to ImageLoader.load from the util package. I assume that loader does not check whether the activity is alive or whether the URL is empty, since that is what the helper package adds. The helper ImageLoader clears the view when the URL is empty and skips the load when the activity behind the view's context is finishing or destroyed. Its plain variant, loadImage, applies no transform. That suits these two images: the close button must not be cropped, and the large image should follow its ImageView's scaleType.

So I switch the import to the helper package and call loadImage for both images. CreateCampaignPopup moves to loadImage the same way. Whether any callers still use the util loader needs a look before it can go. A test should check three cases: a blank imgButton leaves the close image empty, a finishing activity triggers no load, and a valid URL still shows the image.